The audience sign-in prompt reports its outcome through constants on the login dialog's view state, even though the outcome only matters to the view model that resumes the pending action. The outcome should be its own small, explicit set of results (success, cancel, failure), so each way the prompt ends is clear and handled.

In the action dispatcher, two cases act on the AudienceViewModel. Both clear `openWeb` on `dialogState2`. Case 17 then reports `AudienceLoginDialogViewState.Cancelled` to `onDialogResult`. The case just before it also calls `dismissDialog()` and reports `ContinueWithoutSigningIn`. So the prompt's outcome is tied to the dialog's view-state type, which describes how the dialog is drawn, not how the pending action should resume. A dedicated enum, `RoomSessionController`, with `Success`, `Cancel` and `Failed` states this outcome directly. The continue path maps to `Success` and the cancel path maps to `Cancel`. I leave the surrounding state updates and the `dismissDialog()` call exactly as they are.

`onDialogResult` has to accept the new type, and that change is elsewhere. I still need to check every other caller that passes the old view-state constants. No path here produces `Failed`, so whatever handles it in `onDialogResult` should probably be checked. A test should pin down that the continue action resumes with `Success` and dismisses the dialog. It should also pin down that cancel resumes with `Cancel` and leaves `openWeb` false.